The account deletion screen crashes when the QQ or WeChat binding check returns success (sdkec 0) but the response has no "rt" object. The screen should stay up in that case and treat the account as not bound to that platform.

In both binding-status handlers, once sdkec is 0 the code reads "rt" with optJSONObject and then calls optInt("bound") on the result right away. optJSONObject returns null when "rt" is missing or is not an object, so that call throws a NullPointerException. The comment beside the QQ handler already says that a missing or non-1 value should leave the flag false. The code just doesn't honour that when the whole object is missing.

I'll guard each read inline and use 0 when jsonRt is null, so isBindQQ and isBindWechat stay false. I could pull this into a shared helper, but the two handlers are nearly identical one-liners and a ternary keeps the change small. The sdkec == -10 token-expiry branch is left alone. A test should feed each handler sdkec 0 with no "rt", with "rt" as a non-object, and with bound 1. The first two should give false without a crash, and the last should give true.